Shared building blocks (response models, the base view model and UI state types, app utilities and the REST client manager) are moving into a separate shoppercore library so other apps can reuse them. The recipe screens have not caught up: RecipeViewModel still refers to the old app-side locations of the recipe response types, BaseViewModel, UIState and AppUtils, and its callbacks no longer match the shared MyCallback contract, so the app does not build. The recipe feature should compile against the shared library and behave exactly as it does today.

RecipeViewModel extends BaseViewModel and drives its screens through emitUiState with ShowLoading, HideLoading and Error. It talks to RecipeRepository through anonymous callback objects for recipe availability, paged recipe lists, categories, chefs and toggling a saved recipe. The response types it uses (RecipesResponse, CategoriesResponse, ChefResponse), the UI state classes, BaseViewModel and AppUtils are all imported from the app's own packages. Those are the pieces now being extracted into the shoppercore library, so every one of those imports has to be updated.

The domain types are a separate case. Chef, RecipeCategory, RecipeInfo and ElErrorModel stay where they are, and so do EmptySearchResultException and, under the app's webcalls package, AlgoliaCallback, BaseResponse and MyCallback. This file will therefore import from both places. The repository and the saved-recipes view model need the same split, and I will keep those three files consistent so the types the repository hands back are the ones the view model expects. I only move what has actually moved. A blanket package rename would pull in classes that are not in the library and break things in a different way.

The second problem is the callbacks. Each one is currently written as an interface implementation, for example `object : MyCallback<RecipesResponse> { … }`. Elsewhere, RetailersViewModel already uses `MyCallback<HomeStoreBean>()`, which means MyCallback is now meant to be subclassed through its constructor. So the five object expressions here (availability, getRecipes, getCategories, getChefs and saveRecipe with BaseResponse) each need the constructor call added. The overridden onSuccess and onFailure bodies stay as they are. I could have reshaped the repository methods to take lambdas instead, but that would widen the change and leave RecipeViewModel out of step with how the rest of the app calls RestClientManager. Adding the parentheses is enough.

I also need to watch for behaviour drifting during the move. Nothing here should change how the view model behaves. The getRecipes paging still computes page as recipePage * limit only when limit is non-null, so both values stay null without a limit. The categories logic still adds "All" (id 0) only when there are at least two categories. The chef callback still receives the first chef, or null for an empty list. toggleRecipeSave still does `recipe.isSaved!!.not()` and sets isSaved only on success. One thing to check once the library is in place: the shared response types keep the same property names the code reads, such as `response.data`. RetailersViewModel had to switch to getData() on HomeStoreBean, so the recipe responses probably still expose data as a property, but I will confirm that when it compiles.

Outside this file, RecipeRepository needs the new imports for the responses and RestClientManager. The saved-recipes subclass needs the RecipesResponse and UIState imports updated, and any MyCallback object expressions it has need the same constructor-call fix. RecipeViewModel is open and its repository is protected, so subclasses must still compile against the same signatures. Any other callers of BaseViewModel or UIState across the app also need a look.

For tests, the main goal is that the existing recipe view model tests build and pass against the library types without any edits to their assertions. Specifically, they should confirm that getRecipes sends an offset of recipePage * limit, and null when there is no limit. They should confirm that "All" is added only when there are at least two categories, that toggleRecipeSave flips isSaved only on success, and that HideLoading is emitted on both success and failure paths.